The track actions sheet has no way to add a track to a playlist or save it to Downloads. Those actions exist but cannot be reached from the sheet. Users should be able to pick "Add to Playlist" and "Save to Downloads" straight from the sheet.

Right now trackActionsSheet builds entries for notification, ringtone and contact ringtone. It adds a delete entry only when a playlist is passed in. The click listener behind the sheet, ItemActionClickListener, already handles R.id.action_add_to_pl and R.id.action_save. The tests reach those by building the listener by hand and calling onClick through a private choose helper, because the sheet has no entry for them. So the fix is only to show them. I add two sheet entries using the ic_playlist and ic_disc drawables. They go after the contact entry and before the conditional delete entry, so delete stays last whenever it appears.

With real entries in place, the choose helper and its lifecycleScope import can go. The add-to-playlist and save tests then tap through sheet(...) like the other actions. They should still check that the first-playlist dialog appears and that the save reports 101 with the progress HUD. Both actions run whether or not a playlist is given.